In the pack goods detail adapter, the local holding a row's goods quantity is named `str`, even though it holds a `BigDecimal` and not a string. The name misleads anyone reading the quantity-formatting code. It should get a name that says what it holds, and the display should stay exactly as it is.

In the adapter's row binding, `detailVo.getGoodsSum()` goes into a `BigDecimal` named `str`. `sumText` is `df.format(str)` when the sum is present and null otherwise. The quantity view then shows "x" plus `df.format(str)`, or an empty string when `sumText` is null. The logic is fine, but `str` suggests text, so a reader could take the formatting step for string handling. The same kind of vague naming (`arg2`, `str1`, a `View` called `str`) is being cleaned up in the order-entry and parameter-settings screens at the same time.

I'm renaming the local to `goodsSum` to match the getter and updating its three uses in the same statements. I'm leaving the double call to `df.format` alone even though it is redundant, because replacing it with `sumText` would be a separate, if tiny, refactoring. The null case must still show an empty quantity. A test would pin two things: a non-null sum renders as "x" followed by the `df` format, and a null sum renders as an empty string.